Live firmware upgrades can crash or misbehave on edge-case data from the device or platform. A version line read from the upgrade package is cut at a fixed offset, so it comes out wrong when the key before the value is not the expected length. If the activation call returns nothing, the upgrade flow throws instead of failing cleanly. A progress response whose detail cannot be parsed also causes a crash. These cases should end in a reported failure or an empty value, never an exception.

Three spots trust their input too much. In the version-line branch the value is taken as everything after the eighth character. That only holds if the key and its '=' come to exactly that width. I will instead find the '=' and return what follows it. When there is no separator I return an empty string rather than a wrong slice or an index error. I expect callers can treat empty as "unknown", but that still needs a look.

In activateUpgrade the result of platformApi.activateSoftware is dereferenced right away with getState(). A null response therefore throws. It also only logs and returns on a nonzero state, so the upgrade stays stuck with no outcome reported. I will treat null the same as a bad state and log "null" in the message. Both cases will set currentState to STATE_FAILED and call notifyActivateResult(false, INVALID_VALUE, "", INVALID_VALUE) so listeners learn the upgrade failed.

In the progress handler, parseProgressInfo can probably return null. The log line then calls bean.getChildren().size(). Wrapping an int in Optional.ofNullable does nothing against the null pointer raised before it. I will keep the earlier bean when parsing yields null, and map children to their size only when the list exists. That keeps bean.setCode safe below.

Tests should cover a version line with no '=' and one with a key of a different length. They should also check that a null activation result gives a failure callback and STATE_FAILED, and that unparseable progress detail does not throw.